The newer device-help binding class registers its views in a static SparseIntArray keyed by raw integers such as 2131297416. These literals say nothing about which view they are. They also silently go stale if resource ids are regenerated, and the binding would then look up the wrong views or none at all. The same problem is in the other binding implementations. The lookup table should refer to each view by its symbolic resource id. Each view must keep its current slot, so the constructor's casts and the documented slot mismatch with the older help binding still hold.

Today the static initializer of ActivityDeviceHelpNewBindingImpl fills sViewsWithIds with thirty-one entries. Each entry pairs a hard-coded integer view id with a slot index from 1 to 31, and sIncludes stays null. The slots are what the constructor relies on when it casts entries of the bindings array to concrete view types. The keys themselves are opaque numbers. The comment above the table even has to cite 2131297416 to explain that the same view sits in slot 8 here but slot 4 in the older help binding. A reader cannot tell that this is the device RecyclerView without looking the number up.

The root cause is that these tables are frozen snapshots of generated R values. Those values are only stable for a single build of the resources. If a resource is added or removed, the numbers can shift, and every literal here would point at some other view or at nothing. Nothing would warn at compile time. Referring to R.id constants fixes both problems: the compiler resolves the current value, and the name documents the view.

I prefer symbolic ids over the alternatives the code hints at. One option is adding a comment beside each literal. That doubles the maintenance and still breaks when ids move. Another is building the table from a shared helper across the binding classes. The slot numbering differs per layout, and the comment in the newer help binding makes a point of that, so a shared table would be wrong. The simplest faithful fix is to keep each class's own table and swap only the key expressions. That means importing com.obvomex.tribit.R, which this file does not import yet.

The slot values must not move. Each name has to correspond to exactly the number it replaces. For example, 2131296760 becomes iv_closed in slot 1, 2131297920 becomes tv_title in slot 2, and 2131297416 becomes rvDevice in slot 8. The consecutive tip ids from 2131297905 through 2131297919 map onto tv_tip0 through tv_tip7 and their _content variants, with tv_tip0 and tv_tip4 being the only tips that have no content sibling. I also need to reword the comment so its example names rvDevice instead of the literal.

Several of these ids, such as tv_title, tv_tip1, rvDevice, iv_earphone and tv_problem, recur in the other bindings: the older help screen, the Bts and Flybuds screens, the device list, the device fragment, cancel-account and feedback. Those files need the same import and the same translation, each keeping its own slot numbers. Other binding classes may still carry literals too and probably deserve a look. I should also confirm that every name I use actually exists in the R class of the com.obvomex.tribit package. The build will fail loudly if one doesn't, which is preferable to today's silent mismatch.

A test should inflate the new help layout through this binding. It should check that the fields behind slots 1 to 31 are non-null and of the expected view types. In particular, the RecyclerView should land in slot 8 and btn_retry and btn_user_help in slots 30 and 31. A comparable check on the older help binding would confirm that rvDevice still resolves to slot 4 there. Together these would catch any id paired with the wrong slot during the translation.